The sharing controller interface no longer matches the fraud detector that implements it. Its member names, nullability and the state type it exposes have drifted apart, so callers cannot rely on the contract. The interface should describe what the detector actually does, with a typed access state rather than a plain string.

Today SharingController declares a non-null sharingId and a stateFlow of String. It also declares onCodeEntered(code), onAction(info, newValue: String) and refresh(). FraudDetector, meanwhile, exposes a StateFlow<AccessState>, a handleContentAccess(accessDetails, source: String?) entry point and a getEvents() function rather than an events property. The two cannot line up. I could bend the detector back to a String flow, but that throws away the AccessStatus carried in AccessState, which collectors need. So the contract moves toward the implementation: stateFlow becomes StateFlow<AccessState>, and sharingId and the source parameter become nullable.

The contract also gains sendResetPasswordRequest(request: String?) and resetAccessState() in place of onCodeEntered and refresh. The detector's reset that pushes AccessState(AccessStatus.UNINITIALIZED) is probably what resetAccessState maps to, but I still need to check that the detector implements both methods with matching signatures.

On the detector side, handleContentAccess is renamed to onAction, including its debug log text, and getEvents() becomes an events property getter. createSession stays as it is. Callers and fakes of SharingController that pass non-null strings or call refresh or onCodeEntered need updating. They also need to handle a null sharingId.

Tests should check three things: onAction accepts a null source, resetAccessState leaves stateFlow at UNINITIALIZED, and events fires for a new device.